The AccountAccessor stub currently extends an unclear base class, he3, and wraps remote binders in an unclear class, h04. It should instead build on the shared GMS common binder base classes and hand back the named AccountAccessorProxy for remote binders. This keeps the stub and proxy consistent and readable.

Today AccountAccessorStub extends he3, and asInterface has three outcomes: a null binder gives null, a binder whose queryLocalInterface result for the IAccountAccessor descriptor is an AccountAccessor is returned directly, and anything else is wrapped in h04. Meanwhile AccountAccessorProxy is moving onto com.google.android.gms.internal.common.zza, which takes the binder and descriptor without the extra third argument, and it reads the reply through zzc.zza. If the stub keeps he3 and h04, the stub side and the proxy side sit on different base classes. So I switch the stub to com.google.android.gms.internal.common.zzb and wrap remote binders in AccountAccessorProxy directly.

The null and local-object branches and the descriptor string stay the same. The doc comment still names h04 and needs updating. I still need to check that zzb supplies the onTransact and asBinder behaviour he3 gave, that whatever created h04 elsewhere is switched over too, and that nothing else depends on he3. A test should pin down that asInterface returns null for a null binder, returns the local object for an in-process binder, and returns an AccountAccessorProxy for a remote one, and that getAccount still sends transaction code 2.